Success checks on HTTP responses across the enrollment, push and PKI code compare the status code against a bare literal 200. That magic number is scattered and easy to mistype or drift. The checks should use a shared, named status-code value from the commons HTTP package, with behaviour unchanged.

In EnrollmentPush, after the push registration request, the code throws a ConnectionException whenever connectionResult.getStatusCode() is not 200. That exception is caught further down and rewrapped as EnrollmentPushException. The same literal comparison appears in GetMessage, DeleteProfilePush, Verify, Enrollment, EnrollmentPKI, EnrollmentPKIMulti and three times in ChallengeResponseHttpConnectionFactory. I'm replacing the literal with StatusCode.OK from com.fenletix.commons.http rather than adding a constant to each class. One shared name keeps all these call sites consistent.

The comparison must stay strict inequality against exactly 200. Other 2xx codes still count as failure, so I am not widening this to a range check. StatusCode.OK has to be an int-compatible constant equal to 200, and that needs a look where it is defined. Otherwise the != comparison changes meaning or won't compile. The error message text still says "expected 200", so I leave it as is. A test should pin down that 200 passes and that a non-200 status such as 201 still raises EnrollmentPushException.